The coroutine state class behind SettingsFilesActivity.saveContacts extends and overrides unclear short-named types (cb.c_2, ab.e_2, method m). That makes the resume logic hard to read and check. It should instead be written against the standard Kotlin coroutine types, the same as its sibling classes in the settings package.

Right now FilesActionContinuation extends cb.c_2 and takes an ab.e_2 in its constructor. It overrides a method called m, which stores the incoming result and sets the sign bit on label so that saveContacts knows it is resuming and ignores its null arguments. The behaviour is fine; only the names are the problem. Nobody can tell from cb.c_2 or m that this is a ContinuationImpl with an invokeSuspend override. The sibling classes LoadFilesContinuation, ShowFilesProgress, HideFilesProgress and the SettingsData progress steps are moving to Continuation, ContinuationImpl, SuspendLambda and Function2 in the same pass, so this class should follow.

I am renaming only the types: the base class becomes ContinuationImpl, the parameter becomes Continuation, and m becomes invokeSuspend. The resume body, including the result store and the label flag, stays exactly as it is. saveContacts in SettingsFilesActivity probably still calls or constructs this class with the old types, so that code needs a look too. A test should check that resuming sets the label's high bit and re-enters saveContacts with the saved state.